The function-object dispatcher in androidx.compose.foundation.gestures calls three Compose library lambdas (cases 0 to 2) through short member names such as AnchoredDraggableKt.b, LazyGridStateKt.d and TextFieldKeyEventHandler.b. These names are unclear and do not reliably match what the Compose library actually exposes. As a result, those cases may fail to resolve or may reach the wrong code. Each case should invoke the intended library lambda, identified by its real owner class and name.

Today SwitchFunction1.invoke switches on id. For 0, 1 and 2 it casts the argument to PointerType, Int or SelectionMovementDeletionContext and calls a one-letter static on a Compose class. Those members are compiler-generated lambda bodies, and their names are not a stable surface I can compile against. The call sites are fragile and opaque: nothing tells a reader which lambda AnchoredDraggableKt.b is meant to be. Cases 3 onward call into app and third-party classes, and I leave them alone.

I will route the three library cases through app.lambda.libraryLambda, which the sibling dispatchers in this package and in animation.core are also moving to. Each call passes the fully qualified owner and the real synthetic name: AlwaysDrag$lambda$0, EmptyLazyGridLayoutInfo$lambda$0, and processKeyDownEvent_q0GpTC0$lambda$0$0. The same casts stay in place, so a wrong argument type still fails fast with a ClassCastException before dispatch. I could keep direct calls under different names, but they would break again on any library update, and a single named lookup is easier to audit. The $ signs need escaping inside the Kotlin strings. The LazyGridStateKt import becomes unused, so I drop it. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because types like SelectionMovementDeletionContext are internal to Compose. A test should pin down that ids 0 to 2 reach the named lambdas with the argument intact, and that ids 3 and above keep their current targets.